In CommentStarBar's drawing code, the local variable that holds the fractional part of the rating (0.5 for a mark of 3.5) is called `intMark`. That name suggests the integer part, which misleads anyone reading or maintaining the partial-star logic. It should be renamed to say what it holds, and behavior must stay exactly the same.

The drawing code computes `mark - (int) mark`, which is the fractional part of the rating. The comment above it says so. The result is stored in `intMark` anyway. That value then decides two things: whether the mark is whole, tested with `== 0`, and how wide the last, partly filled star is, via `Math.round(intMark * 10) * 1.0f / 10` times `starWidth`. Anyone reading the width calculation would reasonably think it scales by a whole number, which is the wrong picture of how the partial star is drawn.

I'll rename the variable to `markFraction` and touch nothing else. The subtraction, the zero comparison, the rounding to tenths and the canvas translations all stay as they are, so the rendered output can't change. The variable is a local inside this method, so no other code refers to it. There is no behavioral edge case to cover. A rendering check at a whole mark and at a fractional mark like 3.5 would confirm the output matches what it was before.